MoreTextLayout crashes when it is measured, or when its text view is looked up, before its "more" view has been set up. Both calls should simply skip the "more" view when it does not exist yet, and the layout should work normally once it does.

In MoreTextLayout, moreView is a lateinit property. findTextView compares children against moreView until it reaches one that is not moreView, and onMeasure calls ViewExtensions.show(moreView) when the text layout has more lines than maxLineCount. If either of these runs before moreView is assigned, reading the property throws UninitializedPropertyAccessException. A measure pass can easily come first, for example when children are inflated from XML before the "more" view is attached, or when findTextView is called from outside. Where the assignment actually happens in the class still needs a look.

I could make moreView nullable, but that would touch every use of it. Guarding with ::moreView.isInitialized keeps the type as it is. If moreView is not initialized, findTextView returns the first child cast to TextView, and onMeasure skips the show/hide logic. A test should measure the layout, and call findTextView, with only a TextView child and no "more" view set. It should also check that the overflow behaviour still works once moreView exists.